On the penalty detail screen, values show up in the wrong text views and the two standalone views (probably dividers or markers) are swapped. Each field of the binding should point at the view it belongs to in the layout, so every label and value appears in its intended row.

Today the private PenaltyDetailBinding constructor hands the PenaltyBindingBase super constructor bindings[10] as the first View and bindings[1] as the second. It passes the six AppTextViews in the order 8, 9, 6, 7, 3, 4. The two LinearLayouts go in as 2 and 5, and the root at index 0 is handled separately. Only 2, 5, 6 and 7 line up with what looks like a layout-ordered sequence. The 3/4 and 8/9 pairs are crossed, and so are the two Views. That explains why text written through the base fields lands in the wrong rows. I will pass 1, 10, 2, 5, 3, 4, 6, 7, 8, 9, so the arguments follow the index order that the base's parameters probably expect.

I am fixing this at the call site rather than reordering the base constructor's parameters. PenaltyBindingBase is a shared base and may have other subclasses, though I still need to check the related files. The root wiring (clPenaltyRoot set from bindings[0] with its tag cleared) stays as is. A test should inflate the binding and assert that each base field refers to the view with the expected id. It should then bind sample data and check that each string appears in its correct row.